The coroutine scope in SemanticsApplier is typed as the unclear name h9.z_2. Its constructor parameter and the cast used to build ScrollAction should use kotlinx.coroutines.CoroutineScope instead, so callers pass and read a recognisable type and stay consistent with the other UI lambdas that take a scope.

Right now SemanticsApplier takes its scope as h9.z_2 and stores it in owner, which is declared as Any. When merged is true, it casts owner back to h9.z_2 to build ScrollAction. After that it attaches the accessibility action under q1.h_2.d. The name h9.z_2 says nothing about what the object is. Many sibling classes such as DragGestureCoroutine, ScrollAnimationCoroutine, FileItemContent and SaveFolderAction are moving their scope parameters to CoroutineScope, so this class has to move with them or the types will no longer line up.

I am keeping the change small: I import CoroutineScope, change the constructor parameter type, and change the cast inside the merged branch. I leave owner as Any because it is a field typed Any, and widening or narrowing it is a separate decision. ScrollAction's constructor probably has to accept CoroutineScope too, and that needs a check. Behaviour should stay the same. A test should confirm that when merged is true the action is still built with the same enabled flag and state, and that nothing is added when merged is false.